Screens that post or listen for NotifyBean refresh events compare against bare integers such as 1001, 1005, 10055 and 10066. These are spread across the borrow detail screen, the reservation and history fragments, the return and edit fragments, the order feed screen and the book cart screen. Nothing ties a poster to its listeners except the repeated number, so one mistyped value would quietly stop a list from reloading. The event types should be named in a single place and every poster and listener should refer to them there. The values and the refresh behaviour must stay exactly as they are now.

Today BorrowDetailActivity reloads its order in onDataSynEvent only when the type is 1001. It posts several literal types before it finishes or reloads: 1001, 1005 and 10055 after one success path; 1001, 1006 and 10066 after another; 1001 before the password popup opens; 1002 after a return request; and 10055 after a renewal. The listeners elsewhere depend on these numbers. FragmentBorrHistory1 reacts to 1001 for type 1 and to 1002 or 10055 for type 2. BookReturnFragment also reacts to 1002 or 10055. FragmentBorrHistory reacts to 10066, BookEditFragment to 1003, and BookCarActivity switches tabs on 1003 through 1006. The only thing linking sender and receiver is the same digits typed in each file, so the risk is drift from a typo.

I plan to give each value a named static constant on NotifyBean itself: NOTIFY_1 through NOTIFY_6, plus NOTIFY_5_5 and NOTIFY_6_6 for 10055 and 10066. Every file then refers to those names. I choose NotifyBean because it is the type already carried on the bus, so the names sit next to getType(). An enum would read more cleanly, but it would change the constructor and getType() signatures. It would also break the switch in BookCarActivity, which needs compile-time int constants. These have to be static final ints so the case labels still compile.

The names are terse and mirror the digits rather than the meaning. The 5_5 and 6_6 forms stand for 10055 and 10066, which is unclear on its own. The values must be exactly 1001–1006, 10055 and 10066. If any value shifts, an existing listener stops firing, for example the type 2 history reload on 10055. Existing comments that cite raw numbers can stay, since they still describe the values. I should check the whole project for any other NotifyBean literal I have missed, because a leftover raw 1001 would still work but would defeat the purpose.

Behaviour should not change at all. A test should post each constant and assert that its numeric value matches the old literal. It should also confirm that the same subscribers react: a BorrowDetailActivity reload on NOTIFY_1, history type 2 on NOTIFY_2 and NOTIFY_5_5, and the cart tab selection for NOTIFY_3 to NOTIFY_6.